When the VOD player opens with a starting part that is past the end of the part list, it breaks. This can happen, for example, when a saved resume point refers to a part that no longer exists. The player should instead start from a valid part. The "carrying on from part N" notice should name the part that actually plays.

VodPlayerScreen seeds partIndex directly from screen.startPart and never checks it against items. If startPart is stale or out of range, every later lookup by partIndex (items[partIndex]) is probably wrong or crashes. The resume notice also reads screen.startPart, so it could announce a part that doesn't exist. I'll clamp the initial value with coerceIn(0, items.lastIndex) and build the notice from partIndex.intValue, so the message and the playback agree.

Edge cases matter here. If items is empty, lastIndex is -1 and coerceIn throws, so I need to confirm that callers never open this screen with no parts. A negative startPart becomes 0, and then the notice falls through to the startMs branch. When the part is clamped, startMs may not belong to that part, and whoever builds this screen still needs a look. A test should open the screen with startPart past the end and check that playback picks the last part and the notice shows that part's number.